When a value passed to formatSpannableString also appears in the fixed text of the format, its spans land in the wrong place. For example, in "Booked 5 of %s" with the argument "5", bold goes on the literal "5" and not on the filled-in value. The spans need to cover the place where each argument is actually put in. This matters for highlighted dashboard header values.

Right now formatSpannableString builds the text with the format and then finds each argument with text.indexOf(value, startIdx). After each match it moves startIdx past it. That keeps repeated arguments apart, but it is a text search, not a position lookup. It matches the first occurrence anywhere after the previous match, including digits in the fixed text. That is why "Booked 5 of %s" puts the span at the literal "5" and not at index 12. It also assumes arguments appear in list order, which positional specifiers can break.

My plan is to format once per argument with a marker character, "\u0000", in that argument's place and the real values in all the others. Wherever the marker lands is the argument's start. Because the other arguments keep their real values, the preceding offsets are the same as in the real text. The startIdx bookkeeping can then go. If the format never uses an argument, the marker is missing and indexOf returns a negative, so I skip that argument rather than set a bad span. The cost is one extra format call per argument, which is fine for short headers.

A test should call the function on "Booked 5 of %s" with "5" and assert that the span starts at 12.